Requesting a dictionary file download silently does nothing when some other dictionary download is paused. The method returns null and posts no request, so the user's download never starts. It should start a fresh download whenever no paused request exists for that specific url.

Today, when no request for the url is queued, the else branch calls BackgroundService.findPauseRequest(100). That checks whether any paused request of type 100 exists at all, not one for this url. When it returns -1, a new DictFileDownloadController is created and posted. When it finds a paused request belonging to a different dictionary, the code goes into the "repost the paused request for url" path. No request there matches url, so the method returns null and the download is dropped. The existing comment even admits this behaviour.

The fix is to make the check url-specific. The service already offers getPauseRequestWithSpecificUrl(100, url), and I test its result against null. A paused request for another url then no longer blocks a new download, and the repost path only runs when a paused request for this url exists. I also update the Javadoc and the inline comment to match. A test should pause a download for url A, then request url B and check that a new controller is posted. It should also check that requesting A again resumes the existing paused request rather than creating a new one.